The base widget type in the container package is named `OooO0OO`, and the trigger type is `OooO0O0_2`. These names say nothing about what the types are. Anyone reading RepeatingTask, the action classes or the components has to guess. Both types should carry descriptive names throughout the codebase.

RepeatingTask keeps a `host` field typed as the container class `OooO0OO`, and it takes one in its constructor. AnimationHandler does the same, and TouchListener, DislikeIconView and the action classes also use it as a field or parameter type. DislikeComponent and ProgressComponent extend it. Every one of these usages treats the class as the widget base, since the action code looks up children with `ox` and gets handlers with `i()`. So I'm renaming it to `Widget` in the same package. In ActionManager, `OooO0O0_2` holds the trigger components, so it becomes `BaseTrigger`.

This is a pure type rename. In RepeatingTask only the import, the field type and the constructor parameter change, and behaviour stays identical. I'm leaving the short method names like `d`, `ox` and `kk` alone for now to keep the change mechanical. The rename has to land in every file that references these types at once, or the build breaks. Other referencing files still need a check. The build compiling cleanly is the real test, and existing behaviour tests should pass unchanged.